In the product replenishment screen, the field that holds the "quit and discard selections" confirmation dialog is named `pcd`. The name gives no hint of what the dialog is for. Anyone reading `promptBeforeQuit` or the key handling has to trace the assignment to work out that it is the exit prompt. Rename the field to something that says it is the quit confirmation. Behaviour must stay exactly as it is: same title, message, button labels, Escape and confirm-key handling, and finishing the activity on confirm. This is purely a readability cleanup.

In ProductReplenishmentActivity, the nullable `ConfirmDialog` field `pcd` is assigned inside `promptBeforeQuit`. Its callback calls `finish()` on confirm. In the same function it gets an `OnKeyListener`: on key-up, `KEYCODE_ESCAPE` clicks the cancel button, and a key that `ToastUtil.isConfirmKey` accepts clicks the confirm button. Both branches null-check the field first. The function then sets the title from `lqj_exit_all`, the message from `clear_all_selected_items`, and the two button labels, and shows the dialog. Nothing is wrong functionally. The problem is that `pcd` is an opaque abbreviation, and the class has many other fields and dialogs, so it is unclear what it refers to.

I'm renaming it to `quitDialog`, because it is only ever built in the quit prompt. I considered going further, for example turning it into a local val to drop the `!!` chains, or reworking the null checks. But the key listener captures the field and checks it for null, and there may be other uses elsewhere in the class that I need to look over. So I'll keep this a pure rename with the same nullability and the same `!!` usage, so the behaviour can't shift. Since it's a private field, no other class can reference it. I still need to search the rest of this file for any remaining `pcd` references, such as dismissal in `onDestroy` or back-press handling, and rename those too, or the build will fail.

There are no edge cases beyond what exists today. The null checks inside the listener stay as they are, and the dialog is still recreated on every call. A test doesn't need new assertions. Existing behaviour should hold: triggering the quit prompt shows the dialog with the expected texts, Escape cancels, a confirm key finishes the activity, and compilation succeeds with no dangling `pcd` references.